The suspend-lambda base that PollingCollector builds on now names its resume entry point q instead of invokeSuspend. PollingCollector still overrides and calls invokeSuspend, so it no longer lines up with its base. Its polling body must still run on invoke and on resume.

Today PollingCollector.invoke casts the value to a SequenceBuilder and creates a fresh copy through create. It then calls invokeSuspend(UnitValue.INSTANCE) on that copy. invokeSuspend is the state machine, which branches on started to decide whether it is resuming or starting. Other coroutine classes are moving to SuspendLambdaBase2, and both their invoke paths and their overrides now use q. Once the base declares q as the method it resumes through, an override named invokeSuspend overrides nothing. The collector's body would then never run when it is resumed.

Keeping an invokeSuspend that forwards to q gains nothing, because no base declares it. So I rename the override to q and point the direct call in invoke at q too, since a stale call there would break the initial run. I still need to check that PollingCollector's supertype is the base that declares q. The body itself stays as is.

A test should pin down two things. Invoking the collector with a builder runs the body through create. A second entry with started set takes the resume branch.